The Robolectric UI tests that drive the app through AppRun.start() leak state into each other. App-wide singletons such as EventBus, BleUtil and the FastBle manager keep the screens, scans and links from earlier tests. As more tests are added (weighing, operating, OTA), a test's outcome can depend on which tests ran before it. Each run should begin as if the app had just been launched in a new process.

AppRun.start() builds WelcomeActivity, answers the folder picker, idles through the splash and follows into the next screen. It never touches process-wide state. Robolectric resets the Android environment per test, but test classes share the app's own Java singletons. So EventBus's default instance still holds subscribers from earlier tests' activities. BleUtil's instance keeps its scan results and successList. BleManager probably still has the earlier devices connected. A new test like WeighTest that asserts on BleUtil.get().successList[0] or on isConnected could then see a neighbour's leftovers.

I'll add a freshProcess() step and call it at the top of start(). It calls BleManager.getInstance().destroy() so the FastBle side drops its links. Then it nulls EventBus.defaultInstance and BleUtil.instance by reflection so their getters build fresh objects. Reflection is needed because neither class offers a reset, and adding one to production code only for tests is worse. The field names must match: "defaultInstance" for EventBus and "instance" for BleUtil, which I still need to confirm. Destroy has to run before BleUtil is dropped, while links are still reachable. Tests should pin this by giving each test a clean single connected row.